The code compares and passes raw literals where the Android framework has named constants: the boot action string in DualAlarmReceiver, and numeric flags, states and modes in the scheduler and elsewhere. Readers depend on explanatory comments to decode them. The same values should appear under their framework names so the code explains itself.

In DualAlarmReceiver.onReceive, boot is detected by comparing the intent action, case-insensitively, against the literal string "android.intent.action.BOOT_COMPLETED". On boot it logs and calls NotificationScheduler.scheduleDaily for 9:30, and every other intent is treated as the alarm firing. The literal is correct but easy to mistype, and a typo would silently turn a boot into an alarm firing. Using Intent.ACTION_BOOT_COMPLETED keeps the same value and the same equalsIgnoreCase check, so behaviour does not change. It also matches the sweep in the related files, where raw numbers become framework constants such as PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, MODE_PRIVATE and STATE_HIDDEN.

I keep the null checks on the action and the context exactly as they are. The existing comment about re-arming the 9:30 alarm still holds, so it stays. Intent is already imported in this class, so no import changes. A test should send a BOOT_COMPLETED intent and confirm that scheduleDaily runs with 9 and 30, and send any other action and confirm that it takes the else branch.